When a user opens the party edit screen without being logged in and then logs in from it, the screen comes back half-initialized. The party code is created, but the description field is empty even when saved text exists. The type options do not respond to taps, and the list is not filled. The user should get the same working screen after logging in as someone who was already logged in when the screen opened.

At creation, ProcessEditActivity only sets up the logged-in parts when mApp.isLogined() is true. That means creating the party code, finding mDesc and filling it from Config's saved text, wiring the three type TextViews (type_aa, type_man_aa, type_my) into mTypeView with click listeners, calling updateType(0) and calling updateList(). When the login activity returns successfully under ACITIVITY_LOGIN, onActivityResult only calls createPartyCode(). The other steps never run, so mDesc stays null, the type views are never wired, and the list is empty. A side effect is that onDestroy skips saving the description, because it checks mDesc for null.

The fix is to run the same setup steps in the ACITIVITY_LOGIN branch after the party code is created. Pulling the setup into a shared helper would avoid the duplication, but I'm keeping the change local and mirroring the onCreate steps inline. I also update the comments in onCreate and onDestroy, since they currently say the setup never happens after a later login. One edge case is that mTypeView is appended to here. I should check that this branch can't run when the views were already added in onCreate, or the list would get duplicates; it probably can't, because login is only started when the user isn't logged in. A test should start the screen logged out, return a successful login result, and then check that the saved text is restored, that tapping a type updates the selection, that the list is populated, and that the text is saved on destroy.